The variant-E novice reward dialog cannot be driven by its shared helpers: the ad event listener, the launch-on-end listener and the loading-dialog coroutine. They need to know whether the ad is showing, whether the ad load has answered, and whether the reward was credited. They also need to dismiss the dialog, pulse a view, show the reward, and reset state for a new load. Without this, variant E's reward flow cannot be assembled.

The dialog already keeps its state in private members. `dialogShown` says whether the reward video's dialog has taken its place, `adFinished` says whether the full-screen ad's load has answered, and `loadingDialog`, `createPulseAnimator` and `showRewardDialog` are internal. The variant-E helpers are separate classes, so they need a small public surface instead of reaching into those fields. I'll expose thin wrappers: `isShowingAd()`, `isRewardReady`, `dismissDialog()`, `createBounce`, `createLoadingDialog` and `showReward`. I'll also add `isDismissed`, computed from `!isAdded || isRemoving`, so a helper does not touch a dialog that is already going away. Read-only getters keep the state owned by the dialog, which is better than making the backing fields public.

Nothing tracks whether the reward was actually credited, so I'll add `rewardClaimed`. I set it in `onActivityResult` when the request and result codes match, right after the reward-account dialog opens and before the delayed dismiss. `resetRewardState()` clears both `adFinished` and `rewardClaimed` at the start of a new load, so a retry never sees an earlier answer or an earlier credit. The helper classes, which still need a look, must call these members. A test should check that a matching activity result sets `rewardClaimed`, and that a reset clears both flags.